The interstitial ad callback used by the video recording screen is hard to read and maintain. It is written against unclear single-letter types and methods, so you cannot tell which callback fires when an ad is shown, dismissed or fails to show. It also casts a loosely typed result to get the loaded ad. The main screen's interstitial loader is being moved to the public Google Mobile Ads interstitial API. This callback should match it and keep its current behaviour: clear the held ad when it is shown, and load the next one when the ad is dismissed.

Today `InterstitialLoader` extends `d.f.b.c.a.l_2` and overrides three methods whose roles I can only infer from their bodies. `b(adError)` only null-checks the error. `c()` sets `callback.fragment.interstitialAd` to null so a used ad is never shown twice. `a()` starts the next load through `d.f.b.c.a.y.a.b`, passing `fragment.g()`, the `admobintrestial` string from `fragment.z()` and `callback.adRequest`. Its anonymous listener has two methods. `a(m)` clears the field. `b(Object)` casts the result to the interstitial type and stores it. The single-letter names and the untyped `Object` make the show, dismiss and fail roles invisible.

I'm switching to the SDK's public types: `FullScreenContentCallback` for the base, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The mapping has to match the one `InterstitialAdLoader` on the main screen gets. `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent`, and `c` becomes `onAdShowedFullScreenContent`. In the load listener, `a` becomes `onAdFailedToLoad(LoadAdError)` and `b` becomes `onAdLoaded(InterstitialAd)`. That typed parameter removes the cast. I could keep the old base class and only rename locals, but that leaves the opaque API in place and the two loaders inconsistent. For the context and string lookup I'll use `getActivity()` and `getResources()` on the fragment. I'm assuming those are what `g()` and `z()` return, and I'll check that.

This class is Java, but `VideoFragment` is Kotlin. For the direct `fragment.interstitialAd = ...` writes to compile, that property has to be an `InterstitialAd?` exposed as a field through `@JvmField`. The `fragment` and `adRequest` members of `InterstitialLoadCallback` need a look too. `getActivity()` can be null if the fragment detaches before the dismissal fires. That is worth checking, though I'm keeping the existing flow. Tests should pin down the following behaviour. Showing an ad clears the field. Failing to show leaves it unchanged. Dismissal loads with the `admobintrestial` unit and the stored request. A successful load stores the ad, and a failed load nulls it.